In the baseball score update screen, when the last half of the final set ends level, for example on a third out with both teams on 2 runs, a tie dialog appears so the scorer can pick the winner. Pressing OK in that dialog does not close it, so the scorer is left with the dialog on screen after deciding the result. Pressing OK should dismiss the dialog once the choice is made. This matters because finishing a tied game should not leave the scorer stuck on the screen.

The tie dialog is a MaterialDialog with a custom view that has an Ok button, and it opens when the out that ends a level final half is recorded through _wickets. In the scenario I am covering, the match has one set, the score card carries strokeNo 6 and two runs per side, and the challengedBy team t1 has 2 outs, so clicking _wickets adds the third out and brings up the tie. The Ok click handler probably records the chosen winner and sends the result to the server, but it never dismisses the dialog, so it stays on screen over the activity.

The fix belongs in the Ok click listener in UpdateD107BaseballActivity: once the selection is handled, it should dismiss the dialog. That is simpler than relying on the dialog's own auto-dismiss or button callbacks, since the Ok control lives in the custom view and not among the dialog's standard action buttons. Dismissing only after the winner is handled keeps the selection from being lost. Any other button in that custom view probably needs the same check, and I still need to confirm whether it already dismisses. The activity code is where the change goes, and this test file gets a matching test.

The test builds the activity with a stored team challenge c11 and that score card, waits for repliesHandled, clicks _wickets, and takes the latest dialog from ShadowDialog. It then clicks R.id.Ok, which picks the red sox as winners, lets replies settle, and asserts with assertFalse that the dialog no longer shows. That pins the user-visible behaviour without coupling to how the winner is stored, and the controller is torn down at the end as in the other tests.